The Robolectric job tests each carry their own copies of the Compose plumbing: walking the semantics tree, finding the node around an icon's content description, tapping it, and settling the looper for an activity other than the launched one. TribunMeJobsTest and VideoJobsTest have drifted from the shared start harness. The duplicate helpers only read the activity's main decor view, so popups and menus in other windows are missed. I want one shared way to find nodes, tap described icons and settle any activity, used by both test classes, so that a fix lands in one place.

In TribunMeJobsTest, node walks the view tree under activity.window.decorView. It collects every ViewRootForTest and searches each unmerged semantics root depth-first, returning the first node that passes the test. tapIcon uses it to find a node whose ContentDescription contains the given text. It then climbs parents until one carries SemanticsActions.OnClick, invokes that action and settles. Elsewhere the same test already calls StartHarness.click for plain texts such as "Tribun Me". That leaves two tapping paths and two tree walkers. VideoJobsTest has its own private settle(activity, millis) and nodes, which repeat logic the harness already has for roots and composeViews.

The duplication costs more than size. The private walker starts at the decor view only. StartHarness already resolves roots per activity, which probably includes every window the activity shows. An own-post menu or bottom sheet in its own window would be invisible to tapIcon's search. The harness's settle also only measures and lays out the Compose views of the current activity. A test driving a player or comments activity it did not launch therefore had to reimplement settling to get lazily added list items measured.

My plan is to grow StartHarness rather than keep helpers per class. settle gets an optional of activity that defaults to the current one, so existing callers keep working, and VideoJobsTest passes its player or comments activity. A public nodes(activity) returns every semantics node across the activity's compose views, preorder, window by window. TribunMeJobsTest's node then becomes a one-line firstOrNull over that list. Preorder with the node before its children matches the old depth-first search, so the first match stays the same within a window. Only the set of windows searched changes. I prefer a flat list over a search callback because VideoJobsTest needs the whole list to collect texts in order and to pick the first SetText field.

For the taps, I drop tapIcon and route "Edit post", "Round Image", "Send Message" and "Back button" through StartHarness.click. That only works if click matches content descriptions as well as texts. It must also climb to the nearest ancestor with OnClick, as tapIcon did, since an Icon itself usually carries no click action. I still need to check click's implementation and extend it if it only matches text. The same goes for settling after the tap. tapIcon settled right away, and the back-button test asserts on texts immediately after clicking. If click does not settle, that assertion would race.

Some edge cases. With more windows searched, a description like "Image 2" or "Round Image" could now match a node in another window first. Since windows are visited in drawing order, the main content should still come first, but this is worth watching. The unused imports for View, ViewGroup and ViewRootForTest go away from both test classes, and Looper from VideoJobsTest. SemanticsNode stays imported in TribunMeJobsTest for the node signature and the described helper.

As for tests, this is test infrastructure, so the existing jobs are the check. Opening the own-post menu must still reach "Hapus". The avatar tap must still show the signed-in user's name and posts. Sending a comment must still store exactly one comment under the post. The image preview's back button must return to the post's caption. In VideoJobsTest, the player's texts before and after "Video Lainnya" and the comment flows must still settle on the right activity. That confirms settle with an explicit activity really measures that activity's views.